The OAuth login test cannot exercise the real Weibo button on the login screen. It calls the presenter directly because the login screen would not open (issue 19). Now that it opens, the test should click the actual Weibo button, so the button's wiring is covered.

Right now OauthLoginTest builds only GuideUI. It clicks GuideUI's WeChat and QQ buttons. For Weibo it constructs a LoginPresenter around the guide activity and calls loginByWeibo, with a comment saying LoginUI did not open yet (issue 19). That path skips LoginUI's btn_login_weibo entirely, so a broken click handler on the real screen would go unnoticed. Since LoginUI can be set up now, I want to build it with Robolectric, tick its user_protocol checkbox the same way as on the guide, and perform a click on btn_login_weibo. After that the LoginPresenter import is no longer used.

One catch: the comment I'm adding notes that opening the screens asks whether WeChat is installed, which probably lands in the asked list. So I clear asked after both activities are set up and before the sign-ins. The assertions should stay as they are: asked equals wechat, qq all, weibo, and cancelled equals 1, 2, 3. That confirms the real button triggers the Weibo request in order.